When the two parts of a DASH download finish at different times while the main screen is open, the "Merging" progress line can fail to appear, or can stay on screen after the merge is done, and the downloads list may not pick up the merged file. The screen should show merging only while it is actually happening, then refresh the list.

Right now watchMuxer polls muxer every 500 ms while it is neither finished nor stopped and muxIdle is under 4. muxIdle only goes up when reading progress throws, and nothing resets it. After one idle stretch reaches 4, a later ACTION_DOWNLOAD_COMPLETE broadcast calls watchMuxer once, may hit the idle branch again, and never reschedules. So the second part's merge goes unwatched. On top of that, a finished muxer still returns its last pair's handler from getCurrentMuxProgressHandler, so the "Merging" text stays visible.

I'll reset muxIdle to 0 in the receiver and in onResume before watching. I'll compute one "working" flag (muxer present, not finished, not stopped) and treat a non-working muxer like the idle case, hiding the line. The same flag also gates rescheduling, and the loadDownloads fallback stays as it is. onResume only needs to watch, so I'll drop its updateDashMuxer call. Whether anything relied on resume starting the muxer still needs a look. The test should finish the two parts with separate broadcasts, run the main looper's clock in between, and assert that the list shows Clip.mp4 and no longer shows "Merging".